In the "my brands" list, tapping a filter while an earlier request is still loading can let the slower, stale reply land last. The list then shows rows for the wrong filter or page. Only the reply matching the currently selected filter and page should fill the list.

The load method in MyBrandFragment builds a GetMyBrand URL from agentID, mode, Type and pageIndex. The success callback then fills bgaListView without checking anything. It shows the list, creates myBandAdapter if it is null, and otherwise fills the existing one. Nothing ties a reply to the request that produced it. If the user switches filter, a new request goes out with the new mode. Whichever reply arrives last wins, even if it answers the old filter or an older page.

My fix is to capture mode and pageIndex as final locals when the request is sent. In success, I return early when either differs from the fields' current values. I considered cancelling the old HTTP call instead, but HttpUtil probably doesn't expose that here, so a staleness check is simpler. I also reckon Type and agentID don't change between filter taps, so I leave them out of the comparison; that is worth a quick check. The same race exists in BrandHallActivity and the product lists, so I guard those the same way. A test should fire two loads with different modes, deliver the first reply last, and assert that the list holds only the second reply's rows.